The argument-dispatch methods of this frame class (match1, match2, match4, apply1, apply2, apply4) use parameter names like obj, obj2, obj3 and obj4, and the string locals in the dispatchEvent case are called str and str2. The explanatory comments have to talk in those terms, so they are harder to follow than they should be. Each @Override also carries a trailing comment naming the parent class, which is noise. I want clearer, position-based names and matching comments. Behaviour, return codes and error reporting must stay exactly as they are.

Each dispatch method has a selector switch. The match methods check argument types, store the arguments in callContext.value1 through value4, set proc and pc, and return 0. When a check fails they return a code such as -786431, -786430, -786429 or -786428, and the code goes up by one for each later argument position. The apply methods cast the arguments, turn a ClassCastException into a WrongType that names the procedure and the position, and call the matching Screen3 method on $main. Anything not handled goes to the super implementation. The naming gets in the way of reading all this. obj and obj2 say nothing about position, and a comment says "obj2 may be any object", which reads awkwardly next to callContext.value2 a few lines later.

I'm going to name the parameters after the callContext slots they fill. match1 and apply1 take a single argument, so that one becomes value. The multi-argument methods use value1 through value4. With that, the match bodies read as callContext.value1 = value1, so storage and retrieval line up, and the comments can refer to value2 directly. I considered names based on meaning, such as symbol or component, but one method serves many selectors whose argument meanings differ. A single semantic name would be wrong for most cases, and a positional name is correct for all of them. Inside case 13 of apply4, where the meaning is fixed, the two String locals are more useful with descriptive names. They are the second and third arguments to dispatchEvent, and are probably the component name and the event name, so I'll call them componentName and eventName. The local symbol, component and args names already make sense and stay as they are.

The trailing "// gnu.expr.ModuleBody" after each @Override adds nothing, because the annotation already makes the compiler confirm that the method overrides something. I'll remove those comments from match0 and apply0 as well, so all the overrides look the same.

I need to be careful about shadowing. The new parameters value1 and so on have the same names as the fields of CallContext. Every field access is qualified as callContext.value1, though, so there's no clash. Each super call has to pass the renamed parameters in the same order. Every WrongType has to keep its original procedure name, position number and offending value, now under the new parameter name. I also need to keep the ordering in match4 case 13, where value1 is written to callContext before value2 is checked, so a rejected call can leave earlier slots filled. That is current behaviour and this work does not change it. Comments that mention obj or obj2 need updating so they don't refer to names that no longer exist.

As far as I can tell no other file needs to change. These are parameter and local names, which callers never see, and the method signatures keep the same types and arity. It is still worth searching the project for anything that depends on parameter names through reflection, though I don't expect to find any.

Tests should confirm that nothing changed in behaviour. For selectors 3, 5 and 12, match1 should accept values of the right type and return -786431 otherwise, leaving the context untouched. match2 should store both values for selectors 2, 3, 6, 7, 9 and 14. For selector 13, match4 should return the right code for each bad position. apply4 selector 13 should throw WrongType with positions 1 to 4 and the name "dispatchEvent". Unknown selectors should still go to super.